The HttpUtil helpers called getWithParams, getTaggedWithParams, getWithBasePath and getWithPath actually send a multipart POST through postForm. Because of the names, every call site looks like a GET, payment detail and confirm in PayMethodActivity included. That misleads readers and reviewers. The names should say the requests are POSTs.

In HttpUtil, the doc comment on getWithPath says it sends a multipart POST through postForm. getWithParams, getTaggedWithParams and getWithBasePath just forward to it. So the "get" prefix is wrong. In PayMethodActivity, payment/detail and payment/confirm are sent with getWithBasePath against ApiUrls.androidUrl, and anyone reading that would expect query parameters. I'll rename the four helpers to post-prefixed names. Their parameters and bodies stay exactly as they are, so nothing changes on the wire. I'm not keeping the old names as deprecated aliases, because that would leave the misleading names in place.

Each rename has to reach every caller: PayMethodActivity here, plus the address, dealer, cart, login, feedback, password, register and re-buy screens, and probably more. I still need to search the whole project for leftover get* calls. The build will fail if any remain. A test should confirm the renamed helpers still issue the same POST to the same resolved URL. That includes the case where an empty basePath falls back to androidUrl plus the version.